In my repair list, load-more breaks in two ways. When the total is an exact multiple of the page size, it requests an extra, empty page. When a load-more request fails, whether from a network failure or bad response data, a later retry skips a page, and bad data gives the user no feedback. Paging should stop exactly at the end and retry the same page after a failure.

In queryRepairsForView, load-more checks pageNo * pageSize > total and otherwise increments pageNo before making the request. With total 15 and pageSize 15, that check is 15 > 15, which is false, so page 2 is requested even though it holds nothing. Changing the check to >= stops at the last full page. The total 16 case from the comment still behaves the same: 15 >= 16 is false, so page 2 is fetched, and the next attempt cancels because 30 >= 16. The comment calls this the same rule as the manager list, so that list probably needs the same review, and I'll update the comment's numbers to match the new check.

Because pageNo is incremented before the request, both failure paths leave it pointing past a page that never loaded. In onFailure and in the catch around response parsing, I roll it back only when loadMore is set, since a refresh didn't increment it. The catch block currently only prints the stack trace, so I'll also call view.showError with the same message onFailure uses. Tests should cover total 15 and total 16 with pageSize 15, and check that a failed load-more followed by a retry asks for the same pageNo.